Three test classes each dig the last advertised BLE frame out of the Robolectric shadow advertiser in their own way. ControlActivityTest has a private frame() helper, SettingActivityTest has its own private lastFrame(), and AppServiceTest repeats the whole shadowOf chain inline inside a broadcast receiver. The copies say the same thing in slightly different forms, so a change to how frames are read (the 0xfff0 manufacturer key, say) would have to be made in three places. I want a single shared way to read the last frame on air, used by all three tests, with no change to what the tests check.

In ControlActivityTest, frame() calls advertiser().getLastAdvertisingData(), takes the manufacturer-specific data and returns the entry for key 0xfff0. advertiser() is the shadow of adapter.getBluetoothLeAdvertiser(). SettingActivityTest reads the same data through BluetoothAdapter.getDefaultAdapter(). AppServiceTest does the same lookup inline and takes byte 13, the command byte. All three read the same frame: preamble, the c0..c4 address, the identity and command, then the CRC. They differ only in where the adapter comes from.

TestSupport already holds the shared static helpers (idle, touch, onAir) that these tests import, so the frame accessor belongs there. I'll make it a static lastFrame() that reaches the advertiser through BluetoothAdapter.getDefaultAdapter(), because a static helper has no test's adapter field to use. That assumes each test's adapter field is the default adapter. It probably is under Robolectric, but I should check how each test sets adapter before I drop its private copy. I'll keep the name lastFrame because SettingActivityTest already uses it, and move the doc comment describing the frame layout along with it. TestSupport then needs an import for BluetoothAdapter.

In ControlActivityTest I'll delete frame(), import lastFrame statically and swap it in at each call. advertiser() stays, because the tests still use it for getAdvertisementRequestCount(). SettingActivityTest loses its private copy. AppServiceTest's receiver becomes lastFrame()[13]. After that, the shadowOf and BluetoothAdapter imports in those files may be unused and need checking. This is a pure refactor, so the current assertions are the check: the 16-byte length, the address bytes at 3 to 8, the identity at 8 to 13, and the command bytes 0x11 and 0x40. They should all still pass unchanged.